The settings activity with the view flipper and the checkbox toggles has built up clutter that makes it hard to read and draws IDE warnings. A private method name has a typo that even a comment repeats. There are statements whose results are never used, static notification flags read through an instance, and vaguely named locals. The cancel calls use a bare number rather than the id the notifications are posted under. I want this tidied with no change in behaviour: the same swipes, the same notifications and the same cancellations.

Right now onCreate calls getIntent() and throws the result away. It then takes the backgrounds of checkBox1 and checkBox4 into locals named d_button6 and d_layout, sets their alpha to 80 and invalidates them. The names have nothing to do with the views they hold, so a reader has to trace findViewById to learn what is being made translucent. I rename them after their checkboxes and drop the bare getIntent() call, which does nothing. The alpha and invalidate steps stay exactly as they are.

The swipe handler in MyTouchListener calls MoveNextView or MovewPreviousView depending on which way X moved. The stray "w" is a typo, and the comment above startFlipping repeats it. The method is private, so renaming it to MovePreviousView only touches its declaration, the one call in the touch listener and the comment. No other class can depend on the name.

In the checkbox handlers every branch sets notification.flags through the instance, such as notification.FLAG_ONGOING_EVENT and notification.FLAG_ONLY_ALERT_ONCE. These are static constants on Notification, so I switch to Notification.FLAG_… The value does not change, and the static-access warning goes away. The cancel calls use mNotificationManager.cancel(1). The comments say all three checkboxes share id 1, and notifyHello is what posts them. I use HELLO_IDD in those cancels so the post and the cancel cannot drift apart. Before I rely on it I still need to check that HELLO_IDD really is the id notifyHello passes to notify and that it equals 1. If it does not, swapping the literal would change which notification gets cleared. The ordering quirks stay untouched: the first checkbox and the "icon stopped" branch post and then cancel right away, so only the ticker flashes. The third checkbox's stop branch cancels first and then posts, so the "stopped" notification stays in the bar.

Both branches of the first checkbox also construct a BootUpReceiver into a local named create and never use it. A BroadcastReceiver built this way is not registered, so it receives nothing. Dropping it is fine as long as its constructor has no side effects, and I still need to look at the BootUpReceiver class to confirm that. If the constructor does do real work, such as writing a preference or scheduling something, I would move that work somewhere explicit rather than silently lose it. The same reasoning covers mCon in onKeyDown: it holds getApplicationContext() and is never read, and the switch on keyCode goes on without it.

I'm not restructuring the notification code more broadly, for example by folding the repeated setup into a helper or replacing the deprecated Notification constructor. That would change far more than this tidy-up needs and would make it harder to confirm nothing behaves differently. Keeping each edit to a rename, a constant reference or removing an unused statement makes the before and after easy to compare. Once the BootUpReceiver constructor check is done, nothing else should need updating.

For verification, a test or manual check should confirm three things. A left or right swipe still moves the flipper with the appear_from_left animation on the previous-view side and stops auto-flipping. Toggling each checkbox on and off produces the same ticker text, titles and flags as before. The cancels still clear the notification that notifyHello posted, with the third checkbox's stop branch leaving its "stopped" notification visible. Back should still finish the activity and consume the key.